The helper in TextChoose that every game activity uses to break apart the "idData" intent extra is called istToStr. That name says nothing about what it does, and callers read like they are converting a list to a string when they are actually getting an array of fields back. In the toulan screen and the sibling game screens (pintu, sheji, apple, yanhua), the calls and the comments that refer to it should use a name that plainly describes splitting the comma-separated extra. Behaviour must not change: unit id, module id, first/last game checks and next-game navigation stay as they are.

In this activity, getUnitId, getMoudleId, isFristGame, isLastGame and toNextGame all fetch the "idData" extra with ActivityStart.getIntentExtras and pass it to TextChoose.istToStr. Element 0 is the unit id, element 1 the module id, element 2 is compared with the basketball constant in isFristGame, the last element is compared in isLastGame, and toNextGame scans from index 2 for the first match and posts an event based on the following entry. None of that logic is wrong. The problem is only the helper's name, which misleads anyone reading these getters into thinking a list is being turned into a string.

I'm renaming the helper to splitByComma, which is probably what it does given that callers index into the result as comma-separated fields. I'll confirm that against the TextChoose body before committing to the name. I could add a wrapper and leave istToStr in place, but then two names would refer to one operation and the old one would keep spreading. Doing a straight rename, and updating every call site in the same change, keeps a single name. The explanatory comment inside getUnitId also names the helper, so it has to change with the calls, otherwise it points at a method that no longer exists.

Every activity that calls the helper must switch over or the build breaks: pintu, sheji, apple and yanhua do, including yanhua's javadoc mention, and I still need to search the rest of the project for remaining istToStr callers. I'm leaving the repeated re-parsing of the extra and the unchecked indexing alone, since this is a rename only. A test should pin down that splitting a sample idData still returns the same fields at indices 0, 1 and 2 and the same last element, so that the first/last checks and the next-game choice behave exactly as before.